AdminHostFragment keeps its view in a field of an unclear type, MultiDispatch, and imports BackPressedCallback from an unexpected package. It should hold a proper view binding for its own admin host layout, so the view and its admin container can be reached in a typed and readable way.

Today the fragment declares `binding` as a private `MultiDispatch` and fills it with `MultiDispatch.inflate(layoutInflater, container, false)`. It is unclear what that type is. Nothing in it ties it to the fragment's layout. The layout `fragment_admin_host` has a FrameLayout root and a FragmentContainerView with id `admin_container`. A view binding for that layout gives a typed `root` and `adminContainer`, so I will type the field with it and inflate through its `inflate`. I will keep `attachToParent` set to false, because `container` may be null and the fragment framework attaches the view itself. `BackPressedCallback` should be imported from `app.ui.fragments`, and the `BackPressedCallback(this, 1)` call stays as it is.

I am widening `binding` from private to internal. Code in the same module, probably a child fragment setup or a test, can then reach `adminContainer` without reflection. A test should check that `onCreateView` returns the binding's FrameLayout root and that `adminContainer` is not null after inflation.